Order details still call the old free-standing formatting helpers for the author's name and the money estimate. Elsewhere in the app, such as the main activity's drawer header, these helpers are being called as extensions on the value instead. This screen should follow the same style so the code stays consistent and keeps compiling once the old style is gone.

In the fragment's order display code, the author field is filled by passing the author into a free-standing displayName through a let block. The estimate text is filled the same way, with moneyString(it, context, true). The project is moving to extension-style helpers: the main activity now writes user.displayName(). So this screen has to call displayName() on the author and moneyString(context, true) on the estimate. If the free-standing forms go away, this file will probably stop compiling.

The safe-call keeps the null behaviour as it is. A missing author or estimate still leaves the field null, so the let wrappers are no longer needed. I still need to check that the extension moneyString takes the context and the boolean in the same order and that a nullable context is accepted. A test should show that the author's name and the estimate still render as before, and that both fields stay empty when their values are null.